Two problems with ViewInformationConverter, and the same ones in the sibling converters. First, when one converter instance restores several ViewInformation objects in a row, each object's branch companies seem to include the branch companies of the objects read before it. Each restored object should carry exactly the branch list stored for it. Second, writing an array of ViewInformation into a JDynArray field fails on any non-empty array, and it leaves the first element partly written. The array write should succeed, with element i stored at value i+1, and an empty array should still write nothing.

Every read path in this converter fills the member list branchCompanies through getStringList and then copies it into the object with setBranchCompanies. That covers the JVar, JVarClient and JDyn variants, each in a whole-record form and a fieldNum form. The list belongs to the converter, not the call, and nothing empties it before the read. getStringList probably appends to the list it is given. So the second read on the same converter gets the first object's branches plus its own, and the list keeps growing with each read after that.

The smallest fix is to clear branchCompanies right before each getStringList call, in all six read methods. I could instead make a fresh local list in each method. That would also stop reads from changing the converter's own state. But the field is probably used elsewhere in the class, and the other converters follow the same pattern: CompanyConverter reuses branchCompanies, TableDetailsConverter reuses fieldNos, ApplicationDetailsConverter reuses fieldNames. I want one consistent fix across all of them, so clearing the existing list keeps the structure as it is and only removes the leftover entries. Clearing also covers the case where the stored list is empty. Without it, an empty stored list would leave the object holding whatever the previous read put in the buffer.

The array overload toJDyn(ViewInformation[], JDynArray, int) loops and calls the per-element overload that takes a value number. The existing comment says that overload always throws, after the first element's seven members have already been written into jd. So every non-empty array fails and leaves a partial write behind. The list overload already puts element i at value i+1. The simplest correct approach is to make the array form delegate to it through Arrays.asList. I will not try to fix the value-number overload here. The list form is the working path, and delegating means the array and list versions cannot drift apart. I need to update the doc comment to describe the new behaviour. I also need to check that java.util.Arrays is imported and that the list overload's declared exceptions fit within InvalidNestLevelException. The same delegation goes into TableDetailsConverter and ApplicationDetailsConverter.

On edge cases: an empty array becomes an empty list, which should write nothing, matching the comment. A null array still throws a NullPointerException, as it did before when .length was read. Arrays.asList gives a fixed-size view. That is fine as long as the list form only reads from it, which I should confirm. If the array contains null elements, the result depends on how the list form handles them, and I still need to look at that.

Tests should cover the following. Restore two ViewInformation records with different branch lists using one converter instance, for each of the JVar, JVarClient and JDyn paths, in both the plain and fieldNum forms. Each result must hold only its own branches. A record with no branches that is read after a populated one must come back empty. For the array write, a two-element array should complete without an exception, place the elements at values 1 and 2 of fieldNum, and produce the same JDynArray as the list overload does for the same elements. An empty array should leave jd unchanged.